The router list adapter still calls the old AppUtils helpers for working out the mesh model name and for converting dp to pixels. Elsewhere the app has moved to a consolidated AppUtils API, and other screens already use the newer model-version resolver for picking mesh icons. The list should pick mesh router icons and set its item margins the same way the rest of the app does, so behaviour stays consistent and the old helpers can be dropped without breaking this screen.

The adapter builds a drawable name for mesh routers by asking AppUtils.getMeshProductName(product, serialNumber) for a model string. It looks up "ic_mesh_cloud_" plus that string as a mipmap, and getIdentifier returns 0 when nothing matches. This happens in two places: the managed-router holder and the unmanaged-router holder. It also sets the icon layout's top margin from dp values of 80 and 40 through AppUtils.dip2px, depending on whether the guide layout is visible. The rest of the codebase now calls AppUtils.resolveModelVersion(model, sn) for the same kind of lookup, for example the found-node picture in the mesh fragment. Unit conversion is now dpToPx. So this file is left pointing at names that are being retired.

I'll switch both mesh branches to resolveModelVersion with the same product and serial arguments. I'll switch both margin calls to dpToPx with the same 80 and 40 values. This is a rename-level migration. I'm not adding a local wrapper or keeping the old names as aliases, because that would keep two spellings alive. I should check that resolveModelVersion produces the same suffix set getMeshProductName did. If it doesn't, some mesh routers could fall back to an icon id of 0, and the existing handling of that case would decide what shows. The non-mesh branch is untouched.

Any other callers of the old helpers need the same update before those helpers go away. A test should pin down that a given product and serial pair still resolves to an existing ic_mesh_cloud_ mipmap. It should also check that the margins still come out as 80dp and 40dp in pixels for the guide-visible and guide-hidden states.